Code outside SportPlayBackActivity cannot read or set its replay state: the sport model, the GPS points, whether a replay is running, the back-press flag, the frame delay, the time, distance and pace text, and the speed toggle. SportTriathlonDetailsActivity has the same problem with its GPS list. Other code in the app, such as helpers or tests, needs access to this state without going through each screen's own methods.

Right now SportPlayBackActivity keeps everything about the replay in private vars: sportModel, gpsPoints, isReplaying, backPressed, delayMs, timeText, distanceText, paceText and showSpeed. Anything outside the class therefore can't touch them. The simplest fix is to drop the private modifier so these become public Kotlin properties. I could add accessor methods or move the state into a separate holder such as a ViewModel, but that is a bigger restructure than this needs. The map-related fields (mapViewState, huaweiMap), firstResume, paceCorrection and the coroutine holder stay private, since they are internal lifecycle details. The same change applies to gpsList in SportTriathlonDetailsActivity.

Once these are public, an outside writer can change them in the middle of a replay. For example, setting isReplaying or delayMs while the playback coroutine is running probably changes the loop's behaviour, so I need to check how that loop reads them. The callers that need this access are in other files and still need a look. A test should confirm that setting delayMs, showSpeed and the text fields from outside the activity changes what the activity actually uses, and that the default values are unchanged.